The chapter file test cleans up only on success: if an assertion fails, the downloaded chapter file stays on disk and the chapters loaded into ExamDataLoader stay in memory. Other tests can then see stale data. Cleanup must run whether the test passes or fails.

Today the test writes a chapter file, loads it through ExamDataLoader, asserts on chapter titles and exam locations, and calls file.delete() as its final statement. If any assertion before that throws, the delete never runs. Even when the test passes, the loaded chapters stay cached in the static ExamDataLoader.chapters field, so a later test in the same JVM probably sees these chapters instead of loading its own. Robolectric may or may not reset such static state, so I should not count on it.

I'll move cleanup into a JUnit @After method so it runs after every test in the class whatever the result. It deletes the file at ExamActivity.dataPath plus ExamActivity.CHAPTER_FILE_NAME, which I'm assuming is the same path the test writes to; that needs checking. It also sets ExamDataLoader.chapters to null. Deleting a file that doesn't exist just returns false, so a test that never created it is fine. The existing assertions don't change. The in-test delete goes away.